The `openWalltInfo` call in the API interface binds its path segment `{merchantId}` to a parameter named `operatorAccount`, and a comment has to explain the mismatch. Callers misread what value to pass. The parameter name should say plainly that it is a merchant id.

Right now `openWalltInfo` takes a header map and a string parameter named `operatorAccount`. That parameter is annotated `@Path("merchantId")` and fills `{merchantId}` in "/merchant/wallet/detail/{merchantId}". The annotation alone decides the request, so the name is only misleading, and the Javadoc above the method exists just to warn about that. The better fix is to rename the Java parameter to `merchantId` so it matches the path placeholder, as `getInfo` already does with `id`, and then delete the comment because it no longer explains anything.

Retrofit binds by the annotation value, not by the Java name, and the path string and `@Path` value stay the same. That means the URL and every call site work as before, since Java arguments are positional. Nothing else needs to change. Callers that pass an operator account here probably deserve a look, but that is outside this rename. There is no behaviour to test beyond a compile check.